In the game list item binding, the local that holds a game's file path is named systemShort. That misleads anyone reading the code or the boxart loading call, because the value is the path, not a short system name. Rename it so the name matches the value. Behaviour must not change.

When the game is set and dirty bits 0 or 1 are set, the bind method reads several getters from GameViewModel: getPlayedTimesText, getPath, getTitle, getSystem and getTextVisibility. The result of getPath goes into a local called systemShort. That local is then passed as the last argument to GameAdapter.loadBoxart, next to title and systemName. A reader would expect a short system code in that slot, but it is really the path. The fix is only to rename the local to path in its declaration, in the assignment from getPath, in the null assignment in the else branch, and in the loadBoxart call. I leave the order of the getters and the branch structure as they are.

This is a pure rename, so behaviour is unchanged. The else branch still sets it to null. I should check that the name path clashes with no field in the class. It would be worth confirming that loadBoxart's last parameter really is meant to be a path. No new test is needed beyond building the code.